On the home screen, when I'm on a later page and then change the grid shape in settings (for example to more columns), coming back shows the wrong page. The workspace keeps its old page number and scroll offset, even if the new grid needs fewer pages, so it can land on a page that no longer exists or sit between pages and look blank. After a grid or size change, the home screen should show a real page, aligned to its boundary. If the old page is gone, it should fall back to the last page that still exists.

Right now `Workspace.onLayout` places each child by its cell index using the current `mColumns` and cell size, but never touches `mCurrentPage` or the scroll position. A swipe sets `mCurrentPage` and scrolls to that page's offset. When the settings change the column count, the icons are re-laid out across a different number of pages, yet the old page index and scroll X stay as they were. With more columns, the same apps may need fewer pages, so the stored page can be past the end and the view shows an empty area.

I want to fix this in `onLayout` itself rather than in the code that handles the settings change. Layout is where the new page count and the new width `r - l` are both known for sure, and it runs for any size change, including rotation, not only grid edits. I clamp `mCurrentPage` to `getPageCount() - 1` and then `scrollTo(mCurrentPage * (r - l), 0)`, so the scroll always lands on a page boundary for the current width. A page that still exists is kept. A page that no longer exists falls to the last one. Re-scrolling on every layout also stops a stale offset surviving a width change. I should check what `getPageCount` returns with no children, because a result of zero would make the clamp negative.

The test needs enough apps to span more than one page, so I install 14 dummy apps before building the activity. Then I send a down, move and up touch sequence across the workspace and assert that `mCurrentPage` is 1 and `getScrollX()` equals the width, which pins down the starting state. After committing the 5-column shape and rotation prefs and calling pause and resume, I idle the main looper so the pending relayout actually runs. Then I assert that the column count is 5, that `mCurrentPage` is 0 and that the scroll is 0, alongside the existing icon-shape and orientation checks.